The comments in the driver app's bean classes, such as BeanConductor, are written in Spanish. Most maintainers now read English, so these notes are hard for them to follow. The comments should be translated into English so the data models are documented in one language. Code behaviour must not change.

BeanConductor holds the driver and the vehicle, from table TRConductor and the reply of the driver validation. Its class Javadoc and three inline comments are in Spanish. One says estado takes inicioJornada, finJornada or ocupadoJornada. The other two say idResultado holds a ConfiguracionLib.EnumServerResponse value and resultado holds the reply message. Other beans repeat the same two idResultado and resultado comments word for word, so I want one consistent English wording ("Server reply: value of ConfiguracionLib.EnumServerResponse", "Message of the reply") in every bean. That way a search still finds all of them.

This is only about comments. Field names, getters and values stay in Spanish because they match the JSON keys and the database columns. Identifiers inside the comments, like TRConductor and the estado values, also stay unchanged. Nothing runs differently, so there is no behaviour to test. A compile check is enough, plus a read to confirm that each translation keeps the facts of the original.